When the gallery's activity is recreated, the media viewer reopens on whatever screenshot or clip was open before, even though the gallery reloads its items and that file may be gone or changed. After recreation the gallery should start with no item open.

Right now the composable in ComposeHelpers keeps the selected item through SaveableStates.rememberSaveable with MediaItem.STATE_SAVER. The saver flattens the item's uri, name, video flag, date, size and duration into a list, and on restore builds a fresh MediaItem from those fields. That restored item is detached from the list the gallery loads again, so the viewer can come back showing an entry that is probably no longer in the list. I would rather drop the saved state than try to match a restored item against the reloaded list, which would mean comparing uris and handling the case where the list is still null.

The plan is to hold the selection with the same rememberedValue and updateRememberedValue pattern this composable already uses for the resume value, starting from RenderUtils.createState(null). STATE_SAVER then has no users, so I can remove it from MediaItem along with the ArrayList, Arrays and List imports it needed. A test should open an item, recreate the activity, and check that the gallery comes back with nothing selected.